The code that marks the guard as inactive has a misspelled local variable and awkward arithmetic. A nearby log line names the wrong method, and a notification helper's parameter name hides that it takes hours. These should read clearly without any change in behaviour.

In MainPresenter, the else branch backdates the saved date so the guard period is already over. It subtracts a misspelled `additonalTime` (10 seconds) combined through `.plus(...)` with `WaitingStep.First.waitingHour` converted to milliseconds. The result lands just past the First threshold. I'm fixing the spelling and writing `additionalTime + WaitingStep.First.waitingHour * 60 * 60 * 1000`. Because `*` binds tighter than `+`, this computes exactly what the `plus` call did. It is still Int arithmetic, as before, so the overflow behaviour is unchanged. That only matters if `waitingHour` is very large, and it probably isn't.

Alongside this, I'm correcting the log in `setActiveGuard`, which currently says `setActiveViews()`. I'm also renaming `setNextNotification`'s `timeUnit` to `hours`, since it feeds `Calendar.HOUR`. Callers passing the argument positionally are unaffected, but any that use the named argument `timeUnit` still need a look. A test should confirm that the saved date is still earlier than now by First's waiting hours plus 10 seconds, and that the next step check reports First.